The click handlers for the vehicle-licence image slots have names that don't describe what they do. In the licence screen, the main page handler is called yyzzClick (a business-licence name) and the secondary page handler is xzsfyClick. Similar names show up in the add-vehicle, transport-permit and payment screens. These names make the code hard to follow. Rename each handler after the view it serves, and keep the click behaviour exactly as it is now.

Right now the binding for the licence screen looks up im_xingshizheng and im_xingshizheng_fuye with findRequiredView. It gives each one a DebouncingOnClickListener that calls target.yyzzClick and target.xzsfyClick. The activity declares those methods under @OnClick. The main-page handler sets type before opening the picker, and the secondary one sets type = 1 and calls zhiZhaoUpload. The names look copied from other screens, so yyzzClick even turns up on three different activities. I want names that follow the view ids: xingshizhengClick and xingshizhengFuyeClick.

The binding calls these methods directly by name, so the activity and its _ViewBinding have to be renamed together. Otherwise the build breaks. The description string passed to findRequiredView names the method in its error text, so I'll update it too and keep that message accurate. The same pairing applies to the other screens I'm tidying. In the add-vehicle screen, ysdfzClick becomes xukezhengClick. In the transport-permit screen, nextclick and nextssdclick become tiaoguoclick and renzhengclick. In the payment screen, sdfclose becomes closeclick. I'm not changing any handler bodies, ids or type values. A check should confirm two things: each image view still triggers its upload with the same type, and the project compiles with no leftover references to the old names elsewhere, which I still need to search for.